When the set-password flow opens the phone-verification step with no "from" extra, that state gets no arguments bundle at all. It reads its arguments on each next step, so it should always receive one, even an empty bundle.

Today toSetPwdPage builds a bundle only when the intent's "from" extra is non-empty. In that case it puts "from" and PWD_FROM (2000) into the bundle and attaches it to the WVerifyPhoneState. When "from" is empty or missing, setArguments is never called, so the state's arguments stay null. The verify-phone state reads its arguments on every next step, so this path probably fails there, unlike the forget-password path.

I still want "from" and PWD_FROM added only for a non-empty "from". Moving PWD_FROM outside the condition would change behaviour I'm not asked to change. The smallest fix is to create the bundle before the condition, fill it inside the condition, and always call setArguments. I also update the comment to describe the new rule. A test should cover an intent with no "from" extra. The state should get a non-null, empty bundle with no PWD_FROM key. With "from" set, the bundle should still carry both values.